On Android 10 and later, a user who revoked the "draw over other apps" permission cannot turn the camera-blocking option off. The toggle silently does nothing. Disabling the flag should always work even without that permission, since only enabling it needs it.

Right now, on API 29 and up, the method in PermissionFragment sets cameraCapable from Settings.canDrawOverlays. If that is false, it returns early before touching the SharedPreferences. That happens whether the user is enabling or disabling the camera flag. So once overlay permission is gone, a user who previously enabled the flag is stuck with a stored "on" value they can't clear. The overlay permission is only really needed for the service to apply the block per foreground app. Clearing the preference requires nothing.

The fix is to return early only when enable is true. The disable path then falls through and writes the preference. Below Q the device-admin branch stays as it is. I'll update the comment to say clearing needs no permission. The code after the early return still reads cameraCapable, and on the disable path it will be false, so I need to check that the later logic still stores the off state and doesn't skip the write. A test should cover Q+ with the overlay permission denied. Disabling should persist false. Enabling should leave the stored value unchanged.